In NotificationSlideService.buildContentIntent, the local variable that holds the broadcast action is called packageName. The value is really an intent action string: either the "noti_receiver" property or "com.tms.sdk.notification". The misleading name, and a comment that repeats it, make it easy to misread how the notification click intent is addressed. The code should name and describe it for what it is, with no change in behavior.

Right now buildContentIntent loads "noti_receiver" through PropertiesLoader and falls back to "com.tms.sdk.notification". It stores the result in a variable named packageName. That value is only ever used in two places. When "noti_receiver_class" resolves to a class, it goes to result.setAction on the explicit intent. When result is still null, it is the constructor argument for new Intent(...), which is the action-only path. It is never passed to setPackage or used to build a ComponentName, so calling it a package name is simply wrong. The comment "carries the package-name string as its action" makes the same mistake. I'll rename the variable to action and reword that comment. I considered setting the package on the implicit intent as well, but that would change which receivers get the broadcast, and this should be a pure clarity fix.

While I'm in the method, I'll fold the temporary pi into a direct return of PendingIntent.getBroadcast. The request code 235 and FLAG_UPDATE_CURRENT stay exactly as they are. The extras handling and the "com.tms.sdk.push" extra don't change either. Since behavior is identical, a test only needs to pin down one thing: the built intent's action equals the configured "noti_receiver" value, or "com.tms.sdk.notification" when that property is absent. This should hold both with and without a resolvable "noti_receiver_class".